The network check in BannerAdHelper looks up the connectivity service by the raw string "connectivity". A comment has to explain what that string means. The lookup should use the platform's named constant instead, so it reads clearly and a reader needs no comment to decode the literal. Behaviour must stay the same.

Inside the banner loading path, the code takes the application context and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and asks it for the active NetworkInfo. If that info is non-null and isConnectedOrConnecting, networkAvailable becomes true. The lookup sits inside a try block, and any exception there counts as no network. The literal only works because it happens to equal Context.CONNECTIVITY_SERVICE, which is why a comment was needed to say so. I'll pass Context.CONNECTIVITY_SERVICE directly and trim the comment to the part that still carries meaning: any exception here means no network.

This is purely cosmetic. The constant resolves to the same service, so the cast and the null and connected checks behave exactly as before. I'm not replacing the deprecated NetworkInfo path with the newer network-capabilities calls. That would change behaviour and need its own testing. A test should confirm that connected, disconnected, null-info and exception cases produce the same networkAvailable result as before.